The parcel creators call SafeParcelReader through one-letter methods such as M, C, u, E, D, L and t. Nobody can tell from the call site what each one reads or checks, which makes these creators hard to review and maintain. The reader's methods should have descriptive names, and every creator should use them.

ConnectionInfoCreator2.createFromParcel calls SafeParcelReader.M to get the end bound. It then loops while the data position is below that bound. On each pass it reads a header with C and switches on u(header). Id 1 fills j through E, id 2 fills ibinder through D, and any other id goes to L. After the loop, t checks the end before it builds zzfw(j, ibinder). The trouble is purely naming. The same cryptic calls appear in every creator, including n for nested parcelables and v for booleans.

I'm renaming the reader methods themselves rather than adding comments at each call site, because comments would have to be repeated in every creator and could drift. This method's behaviour stays the same: same field ids, same defaults of 0 and null, same skip and end check. Every caller across the project has to move in the same step, or the build breaks. Probably no new test is needed beyond the build. An existing round-trip test for this creator, if one exists, should still pass unchanged.